The Recent Files menu does not show the files I opened last. It reads another list, and the folder shown next to each entry comes out wrong or missing. It should list the recently opened files, each named by a short folder path that tells them apart.

Today `rebuild()` takes its entries from `factory.start.patternList` instead of the list of recently visited files. It also calls `Utilities.relativeSubpath` with the file's folder first and the root second. That order is reversed: the helper takes the base folder first and the folder to describe second, and it gives null when the second is not under the first. So labels come out null or wrong. I will read from `lastVisitedMru` through the factory's `owner`, ask that list for its root, and pass the root first.

The recent list has no root yet, so it needs `getRootDirectory`. That is the deepest folder holding every entry's folder. For a render project, that means the folder above its project folder. An empty list gives null, but the existing `count <= 0` branch handles that before any subpath is taken. A file sitting directly under the filesystem root keeps its own folder. Tests should pin down the labels for files in sibling projects and for a single entry.